When an object has a stored value row that carries no parameter, that value should be left out of the object's stored properties rather than showing up as a property. Nothing currently guarantees this, so a regression could quietly surface such values.

The property value factory is reached through MetaFactory's getPropertyValueFactory and lists an object's properties through getProperties. I still need to read how it treats a loaded row whose parameter_id is null. My expectation is that such a row is skipped, since a value with no parameter has no name or definition to attach to. Because no production code needs to change, what is missing is coverage of that behaviour, and the existing load tests in this class provide the tools to add it: the connection helper, ExactMetaLoader, StorageManager and HashCache.

The test should return a single row through the loader's full column list. That row has its own property_value_id, an object_id equal to the owner's ID, a string_value of "seven", and null for parameter_id and every other column. The object_id must match, so the row is found for the owner and dropped only because it has no parameter, not because it belongs to another object. A string value makes sure the row is not empty for some other reason. The owner can be an anonymous BaseMetaObject whose getID returns that ID. The assertion is that getProperties returns an empty result.